The play-time statistics can only be timed once per process. They have no way to begin timing a fresh play, mark the first buffer as the end of the start-play step, or report how long the first buffer took. Later plays therefore go unmeasured. Each play should be timed and reported on its own.

Right now `MvPlayTimeStatistics.reset()` only moves `baseTime` to the current time. It leaves `loadDuration`, `downloadM3u8Duration`, `startPlayDuration` and `reported` as they were. Once a report has gone out, the next play inherits stale step durations and the `reported` flag, so it probably never reports. I could widen `reset()`, but other callers may rely on it touching only the base time. Instead I'll add a separate play-start entry. It sets `baseTime` to now, puts the three durations back to -1 and clears `reported`.

For the first buffer I'll reuse the existing `notifyStartPlay()`, so the start-play step is measured against the fresh base time. I'll also add a call that takes the buffer step's start as epoch milliseconds and hands `System.currentTimeMillis() - startTime` to `reportFirstBufferStep`. Callers must pass a wall-clock time on the same clock, or the duration can come out wrong or negative. Whether repeated buffer notices within one play are ignored depends on `notifyStartPlay`, and that still needs a look.

A test should check three things:
- After the play-start call, every duration is -1 and a report can be sent again.
- The start-play step is measured from the new base time.
- The first-buffer duration equals now minus the given start.